The bar informer renderers take their notification configuration as a `c0` type imported from `ru.rustore.sdk.appupdate`. That name says nothing and ties our informer code to an unrelated app-update package. Renderer signatures should use the searchlib notification config type, so the code is readable and the dependency makes sense.

Right now `BarRatesInformerViewRendererFactory$Renderer` takes a `c0` from `ru.rustore.sdk.appupdate` as its notificationConfig parameter. It passes that value straight to the `BarRatesInformerViewRenderer` constructor and keeps only `mColorMode` itself. The type name is unclear. The parameter is named notificationConfig everywhere except in the rounded traffic renderer, where it is internalLogger, so the value really is the searchlib notification configuration, and `ru.yandex.searchlib.notification.NotificationConfig` is the type to use. I could leave `c0` in place and add a comment, but the foreign import would stay. Retyping the parameter fixes the problem where it lives.

This is a type rename. The Renderer cannot change on its own, because its super constructor has to accept `NotificationConfig`. That means the base rates and weather renderers, their `mNotificationConfig` fields, the traffic and grey/rounded renderer variants, and the factory `create` methods all change at the same time. The `InformerViewRendererFactory` interface probably needs the same change, and so do any other callers that still pass a `c0`. I still need to check those. The constructor body and `mColorMode` stay the same. A test should build this Renderer with a `NotificationConfig` and check that the base field holds it and that `mColorMode` keeps the color mode it was given.